The car-selection screens keep the chosen car brand in a field called `numCar`. That name suggests a plate or car number, not a brand. In the add/edit-car screen this is confusing next to `carcs` and `carcs2`, which hold the series and model. It also sits close to the plate-number handling, where `num` really is the plate. Readers easily misjudge what gets sent as `brand`.

The field should be renamed in every activity that declares it so that it clearly says it holds the picked brand. No behaviour should change.

Today `AddCarActivity` keeps three `CarRetrieveBean` selections: `numCar`, `carcs` and `carcs2`. `onActivityResult` fills them from the picker's "car", "carcs" and "carcs2" extras, loads the icon from `numCar`, and builds the display name by joining brand, series and model in that order, stopping at the first one that is missing. `addCar` and `modify` both send `numCar.getName()` as "brand" when a selection exists and fall back to the displayed `carName` otherwise. In edit mode the loaded car seeds `numCar` with `mCar.getBrand()`. So the field is the brand everywhere it is used, but nothing in its name says so. The same method also handles `num`, the plate number, which makes the confusion worse.

The fix is a plain rename to `carBrand`, applied to the declaration and every use. That covers the edit-mode seeding, both request builders, the icon load and the three branches of the name-joining logic. The comments that mention the field need updating too: the doc note about the "brand actually sent" and the warning in `onActivityResult` that the field is dereferenced for the icon before any null check. Otherwise they point at a name that no longer exists.

I am not renaming `carcs` and `carcs2` at the same time, although they are just as opaque. Keeping the change to one field makes it easy to check. The intent extra key "car" must stay exactly as it is. It is a contract with the picker activity, not a Java identifier, and renaming it would leave the field null after a pick, so the icon load would throw. I am also not touching the order of the icon load and the null checks. This is a naming change, and mixing a behaviour change into it would make it harder to review.

While I am in `AddCarActivity`, I will inline the `str` local that only feeds the "保存" comparison deciding between `modify` and `addCar`. The comparison reads the same trimmed button text. It still selects `modify` on "保存" and `addCar` otherwise, so the mode detection does not change. The throwaway variable just goes away.

The same `numCar` field exists in `ByActivity`, where it is set from the "car" extra, feeds the icon and supplies `strCar`. It is also declared in `CarDetailActivity`. I will rename both so the project uses one name for this concept. In `CarDetailActivity` I still need to search for any other references besides the declaration, because a missed one would fail to compile rather than misbehave. A project-wide search for `numCar` afterwards should come back empty.

Since behaviour should be identical, a test should pin down the observable outputs rather than the name. After a picker result with brand, series and model, the displayed name is their plain concatenation. With only brand and series it joins those two, and with only a brand it shows the brand alone. The "brand" parameter in both the add and modify requests equals the picked brand's name. When there is no selection, it falls back to the displayed car name, with empty "department" and "model". In edit mode, saving without re-picking sends the loaded car's separate brand, department and model. Finally, a button labelled "保存" still routes to `modify`.